The synced facilities list fragment no longer compiles against the current versions of the code it uses. RoundSetupActivity.buildIntent now takes the facility's public id under a different parameter name, so the call that passes `courseId` fails. The fragment's `binding { ... }` blocks also no longer resolve, and the recycler view's adapter has to be set through its setter. Please bring the fragment back into line so it builds. Tapping a synced facility should still open round setup in the synced launch context, and the list's loading, empty and content states and the progress loader should behave as they do today.

Today the fragment starts round setup by calling RoundSetupActivity.buildIntent with a named `courseId` argument, followed by RoundSetupLaunchContext.SYNCED. The builder now names that parameter `facilityPublicId`, so I rename the argument and keep passing the same value. The local variable stays `courseId`. It is probably already the facility's public id, but I want to confirm that against the caller that supplies it, because a course id passed in its place would still compile and would open the wrong thing.

Four functions are written as expression bodies using `binding { ... }`: setupAdapter, handleSyncedCoursesUiState, handlePickCourseSideEffect and handlePickCourseUiState. They rely on `binding` being invocable with a lambda, and that no longer resolves. Switching to `with(binding) { ... }` keeps the same receiver, so `syncedFacilitiesRecyclerView` and `progressLoader` resolve without other edits. The return type of each function becomes whatever its last expression produces, which is Unit for three of them, while setupAdapter returns the recycler view from its `apply`. I should check that no caller expects anything else.

Inside the `apply` on syncedFacilitiesRecyclerView, the adapter is currently assigned as a property. H19RecyclerView takes its adapter through `setAdapter`, so I call that. I keep the `this@SyncedFacilitiesListFragment` qualifier, because inside `apply` an unqualified `adapter` would resolve to the view's own member and not to the fragment's field, and I update the comment to mention `setAdapter`. The item decoration, the empty view inflated with no parent, and the mapping from SyncedCoursesUiState to RecyclerState stay as they are.

Other call sites of buildIntent may need the same rename. A test should check that picking a synced facility launches round setup with the expected id and the SYNCED context. It should also check that each SyncedCoursesUiState produces the matching recycler state, and that the progress loader follows `isLoading` and is hidden when a side effect arrives.